When an export fails, the error path in ExportTask closes the output stream with its own nested try/catch that swallows the IOException. That clutter hides the real intent. The failure path should just close the stream without letting a close error escape, then report the generic export-failed message.

Right now, when anything inside the write block throws, including the ChimeBackup writers, the catch in ExportTask calls fileOutputStream.close() inside a nested try. It ignores any IOException and then sets resultMessage to the export_failed string. The nested try is boilerplate that the project's stream helpers probably already cover. Using the shared quiet-close helper from app.io makes this path one line. It also keeps close-and-ignore behaviour in one place instead of repeating it by hand in each task.

What the export reports does not change. The generic message is still set after the close, whatever the close does. One case needs a check: if the exception happens before the stream is opened, fileOutputStream may be null. The current code would then throw a NullPointerException that the IOException catch does not stop. I need to confirm how closeQuietly treats null. A test should force a writer failure and check two things: the result message is export_failed, and the stream ends up closed with no exception escaping.